The bottom-sheet and dialog fragments (the spec detail sheet, the search sheet, the launch dialog and the "my" menu dialog) look up their views through a separate `ViewIds` holder in `com.cymezo.idPhotoVerify` rather than through the app's generated `R.id` constants. That extra indirection has to be kept in step with the layouts by hand and can drift from them. The dialogs should resolve their views directly against the layout resources, so that a renamed or missing id shows up as a build error rather than a wrong lookup at runtime.

Right now `SpecDetailDialog` calls `findViewById` with `ViewIds.rv_bg`, `ViewIds.tv_kb_type`, `ViewIds.tv_choose` and `ViewIds.iv_down`. It already imports `com.cymezo.PrettyIdPhoto.R` for other resources, so the generated ids are available here. The `ViewIds` names match the layout id names one for one, so the aim is to point each lookup at the real `R.id` constant and drop the `ViewIds` import. The other dialogs follow the same pattern: `SearchDialog` with `ll_search_null`, `tl_search`, `ll_rv_search` and `sv_search`, `LaunchDialog` with `tv_content`, `tv_pass` and `tv_back`, and `MyDialog` with its `ll_*` rows and `tv_cancel`.

I'm replacing the references in place and not adding view binding or a new helper. That keeps the behaviour the same: the same generic `findViewById` types, the same listeners, and the same ordering, such as dismissing before logging the `MobclickAgent` event and calling the listener. A larger refactor would mix concerns. One thing I need to check is that every id exists in the layout each fragment inflates. In particular, `R.id.search_src_text` and `R.id.search_close_btn` already come from appcompat through `R`, and those lines stay as they are apart from the outer `sv_search` lookup.

Other files probably still use `ViewIds` too, so I'll search the whole project for it and convert every caller before deciding whether the holder can be deleted. A good check is that the project compiles with no `ViewIds` import left, and that opening each dialog finds its views without a null. For example, tapping `tv_choose` in the spec sheet should still close it and fire the choose callback.